Address rows still carry a per-item completion state that nothing should depend on anymore. That state gets copied between items and set by the formatter when it builds each row. It should go away entirely, so address items hold only their display data: type, title, subtitle, address, read-only flag and search text.

Today AddressItem keeps a completion field that defaults to CompletionState.Complete. It exposes it through a package-private setCompletion and a public getCompletion, and copyFrom carries it across along with the fields passed to init. The formatter calls setCompletion right after init on every row it builds. I want the item to be plain display data, so I'm removing the field, both accessors and the copy in copyFrom. Keeping the field and ignoring it would only leave a misleading default behind.

The formatter's setCompletion call has to go in the same step, or it won't compile. Any remaining getCompletion readers, probably in adapters or other files changing alongside, still need a look. I'll also check whether the formatter's completion parameter and the CompletionState type still have any other users. A test should confirm that copyFrom still copies every init field, and that formatted items keep the same title, subtitle, address and search text as before.